The tab-switching test for the parent center screen checks the default WeChat tab and the Mine tab, but skips the boon (benefits) tab. That tab could stop showing its fragment without any test noticing. The test should cover all three tabs.

Right now the test in ParentCenterTest builds ParentCenterActivity through Robolectric with the started() intent. It asserts that currentFragment is a WechatFragment, then clicks R.id.rb_mine, idles the main looper and checks for MineFragment. The rb_boon radio button sits between those tabs, and nothing checks that clicking it swaps in a BoonFragment. A broken mapping for that button would go unnoticed.

I'll add a step to the same test and leave the rest alone. It clicks rb_boon, idles the main Looper so the fragment transaction commits, and asserts that currentFragment is a BoonFragment. Then the existing Mine step runs as before. Ordering it before Mine also exercises a switch away from a non-default tab. The only other change is importing BoonFragment. I'm assuming rb_boon and BoonFragment already exist in the plugin. If they don't, the test won't compile, so that needs a check.